The address selection screen used when booking a ride no longer builds against the current address list adapter, because the fragment still uses an old name for the adapter's list of entries. Until it compiles, the app can't be built and the new ride flow tests covering address search and selection can't run. The screen should build again and behave exactly as before: the same suggestions, collections and history in the same order, tapping an entry picks that entry, and the empty-state view appears only when the list is empty.

Right now the fragment works with `mAdapter.addresses` in two places. `onItemClick` reads the tapped `PlaceAutocomplete` from it by position. `updateAdapter` clears it and refills it. With no keyword it adds `mCollectionPlaceList`, then `mSearchPlaceList` when `isStart` or `AppSettings.getHistoryAddresses()` otherwise, and swaps the field for what `fixRepeatAddress` returns. With a keyword it adds the search results and then swaps the field for the list `fixSearchAddress` builds. After that it notifies the adapter and toggles `llNoAddress` on size. The adapter now holds its entries under `items`, probably as part of the wider renaming going on across the project, so every one of those references fails to compile.

I'll point the fragment at `items` everywhere and not add an `addresses` alias on the adapter. An alias looks cheap, but `updateAdapter` reassigns the field to a new list. Assigning to one name would leave the other pointing at the old list, so the adapter would draw one list while taps read another. Using the one real field avoids that. I'll keep the logic as it is, including the `addAll` that runs just before the keyword branch replaces the list, since this work is only about the rename.

Other users of the old field name need a look too, so nothing else is left stale. A test should type a query and check that the list fills. It should tap an entry and check that the picked `PlaceAutocomplete` matches that position, both for an entry with coordinates and one without. It should also check that `llNoAddress` is shown when nothing matches and hidden when results come back.